On the calendar screen used for choosing leave dates, the title bar and the cancel and save actions do not come up properly. The title text, back control, right button and cancel/save buttons need to appear and respond. The application object also needs to be available on this screen.

The activity is built with AndroidAnnotations, and some of its views, such as tv_sleep_msg, are bound through @ViewById. The header and footer fields are plain declarations with nothing binding them. Those are tv_title_name, tv_back_name, iv_back, iv_right_button, cancel and save. The same is true of the MyApplication field app. Unless something assigns them by hand, they stay null, so setting the title or attaching click handlers would fail. I want to bind them the same way the rest of the class is bound. @ViewById without an id relies on the field name matching the layout id. That probably holds, but I still need to check the layout. @App is the annotation that injects the application instance into app.

I leave tv_perDay_hint alone. Any leftover manual findViewById calls or a manual app assignment elsewhere in the class need a look. Code that touches these fields has to run in @AfterViews or later, because before that the views are not yet injected. A test should open the screen and check the following: each of these views is non-null, the title shows, cancel and save respond to taps, and app is set.